When a DB action runs, the values typed for its parameters are pasted straight into the SQL text. A value containing a quote, a dollar sign or a backslash breaks the query or changes what it does. Values should reach the database unchanged, as plain data.

Right now `executeDBAction` passes the finished string to `db.executeQuery(sql)`. `getProcessedSQL` builds that string with `replaceAll`, so each value becomes part of the statement. Quotes in a value end the literal early, and `$` or `\` are read as regex replacement syntax. I am changing `DBAction` so that each parameter becomes a `?` marker, with the values collected in order through `getProcessedValues`. A parameter inside a quoted literal turns the whole literal into one marker, with the values filled in.

In the worker, I prepare the statement from the connection and bind every value with `setString`. I call `execute` rather than `executeQuery`, so statements that return no rows leave `rs` null instead of failing. That means `getResultSetAsString` probably needs a check that it copes with a null result set. I also need to confirm that `db` exposes `getConnection`. A single trailing semicolon is stripped, because drivers often reject it in prepared statements. Errors are printed together with the query.

Tests should cover:
- a value containing an apostrophe
- a value containing `$`
- a parameter inside a quoted literal
- an update statement
- SQL with a trailing `;`